The redemption-code dialog reaches into its view binding's `rootView` field to track keyboard height and pad its root layout. Binding classes keep that field private and expose the root through `getRoot()`, so this access is out of line. The keyboard-avoidance padding should keep working through the public accessor.

In `listenForKeyboard`, the dialog takes `binding.rootView` as the view for its `OnGlobalLayoutListener`. It registers through that view's `ViewTreeObserver`, and in the callback it sets the root's bottom padding to `diff`. The binding classes declare `rootView` as a private field and expose it through `getRoot()`, so code outside the binding should not touch the field directly. That is probably why this code fails to compile or is at least fragile. `getRoot()` returns the same object, so swapping the accessor in at both places leaves the listener, the `previousHeight`/`lastDiff` tracking and the padding logic as they are.

I keep the method's control flow unchanged, because the only issue is how it gets to the root. The same `binding.rootView` pattern appears in several other fragments and activities for insets listeners. Those need the same switch to `getRoot()`, and other callers across the project still need a look. A check should confirm the root still gains bottom padding when the soft keyboard opens.